The stored-tickets tests cover the screens that only open, but nothing checks the virtual ticket view when a ticket is changed. Two behaviours need to hold and could quietly break. After the grids are re-sorted, updating a grid must change the grid already on screen rather than show it twice. When a Joker+ game drops its "plus or minus one" option, that option's row must disappear instead of staying visible from the last update. I want a test that exercises both on a real ticket layout, so a regression fails the build.

EMRawVirtualTicketManager draws a ticket into a LinearLayout that sits inside a ScrollView. It is built with a grid count, 3 here, and it adds VirtualGridLayout and VirtualGamesLayout children to that LinearLayout. Its updateGrid, smartGridSort and updateJokerPlus methods change the layout in place. None of this is tested today. A lookup that goes by child position instead of by grid id would probably pass every check we already have.

The case I want to pin down is a grid update that runs after a sort. I fill grids 2 and 3, then call smartGridSort. The sort should leave an empty slot ahead of grid 2, so grid 2 is no longer where a simple index lookup would look for it. I then update grid 2 with new numbers and walk the children of the ticket layout, counting every VirtualGridLayout whose getGridId() is 2. The count must be exactly 1. A wrong lookup would either add a second view for grid 2 or overwrite the empty slot, and both leave the count other than 1. I don't check the numbers inside the view. Unique placement is the property that matters, and checking rendered text would make the test brittle.

While walking the children I also keep the VirtualGamesLayout. The second check uses it. I set up an EMJokerPlus whose first game is played, with a 7-digit number and the plus-or-minus-one option on, then call updateJokerPlus. getTrOnePM() should be VISIBLE. Next I turn the option off on the same object and update again, and the row must be GONE. GONE and not INVISIBLE is the expected value. Reusing the same object matches how a caller would edit a ticket, and it checks that an update actively hides the row instead of only ever showing it.

Only the test class changes, and it gets imports for the manager and both layout classes. The test uses the Robolectric application context and plain Android widgets, so it needs no activity. If either assertion fails, the fix goes in the manager, and this test becomes its regression check.